Two things in the Mongo GPS repository report or return the wrong results. Bulk writes always report the inserted count, so update batches show zero affected documents. The multi-device latest-valid-position query misbehaves when no begin time is given. Updates should report how many documents they changed, and a missing begin time should simply mean no lower bound.

The bulk execution loop runs each collection's BulkOperations and always takes getInsertedCount() from the result. The same path appears to serve both insert and update batches, and the isInsert flag it needs is probably a method parameter already in scope. For updates the inserted count is zero, so the per-collection counters split by ColNameUtil.isGpsValid come out wrong. I'll pick getModifiedCount() when isInsert is false. Because the choice sits in a ternary, execute() still runs only once per entry. A test should check that an update batch reports its modified total in the valid and invalid counters.

In multiDevicesLatestValidPosition, the chained criteria always call gte(beginTime). A null beginTime turns into a $gte against null, which probably matches nothing useful. The fix is to build the guid and lt(endTime) part first and add gte only when beginTime is non-null. After that, andOperator adds the other filters as before. I leave endTime as a required bound. A test should query with a null beginTime and still get each device's latest position before endTime.